The location picker dialog's manual city click handler still expects the binding of the old location screen layout, while the fragment now inflates the choose-location dialog layout. The handler needs to accept the dialog's binding so the picker compiles and dismisses the keyboard after a city is chosen.

ManualCityClickListener takes a LocationFragment and a FragmentLocationBinding. When a suggestion is tapped, it sets fragment.selectedCity to the first entry of the value if that is a CitiesData, otherwise null. If the fragment has a context, it then calls fragment.hideKeyboard on binding.tvManualLocation. The fragment now binds ChooseLocationDialogBinding and hands that binding into the listener when it sets up searchAutoTextView. So the constructor type no longer matches, and the view it points at belongs to a layout the dialog does not use.

I'll switch the import and the constructor parameter to ChooseLocationDialogBinding and pass binding.pending to hideKeyboard. LocationSearchActionListener gets the same change, so both paths target the same view. The selectedCity logic stays untouched. The null or empty value case and the missing context case behave as before. A test should check that tapping a city sets selectedCity and closes the keyboard without crashing.